The accelerated checkout review item hierarchy now has another order-total item type that this adapter has no row for, so its exhaustive item handling no longer compiles. The adapter should build again and keep rendering every existing item as before. If the unsupported total ever reaches it, it should fail clearly rather than show a wrong row.

The adapter switches over the sealed MelteNexItem class in two places. getItemViewType maps each item to a ViewType ordinal, for example ContactInfoAcceleratedItem to ViewType.ContactInfo. The bind path casts the holder and binds the item. Both whens are exhaustive with no else branch, so the new MelteNexItem.OrderTotalAcceleratedItem breaks both. An else branch would fix the build, but it would also hide any later subtype that really needs a row. Mapping the new item to an existing total view type would pair it with a holder that expects a different item, and the cast would fail later or the wrong row would appear. So I give it its own explicit branch.

In getItemViewType I throw IllegalArgumentException with a message that names the adapter class and says it has no row for OrderTotalAcceleratedItem. Since no view type exists for it, the bind branch can never be reached, so that branch is a no-op Unit with a short comment. A test should check that asking for the view type of this item throws with that message, and that existing items still get the same view types. Other exhaustive whens over MelteNexItem elsewhere in the project still need a look, as does whatever builds this adapter's list, so the new item is never passed in.